The splash refresh step, like many other composable and suspend lambdas in the app, is typed against the project's own function interfaces, ua.e_2 and ua.a_2, whose entry points are the unclear names g and c. The rest of the codebase already uses Kotlin's standard Function0 and Function2, so these classes can't be passed directly where a standard function type is expected. The splash step should behave exactly as today but speak the standard Kotlin function types.

Today SplashRefreshJob extends oa.i_2 and implements ua.e_2, overriding g(scope, continuation). That method builds a fresh job through r, then runs t with the unit value ia.l_2.a. Inside t, only when both refreshDone and minimumTimeElapsed read true does it log "Both refresh complete and minimum time elapsed, proceeding to main app" and call onReady.c(), where onReady is a ua.a_2. The logic is fine. The problem is the function contract: callers that hold a kotlin.jvm.functions.Function0 (as HomeTopBar already does for its dialog lambdas) can't hand it in as onReady without a wrapper. Adding adapters between ua.a_2 and Function0 is the alternative the code suggests, but that doubles every callback type. I'd rather switch the class to implement Function2<Object, Object, Object>, rename g to invoke, type onReady and the constructor parameter as Function0, and call invoke().

The same move has to happen consistently. The t6 splash effect w_2, AdScreenContent, HomeTopBar and DeveloperModeScreen get the same treatment, along with any code that builds these classes or casts remembered lambdas to ua.a_2. Otherwise a mixed call site will fail to compile or throw a ClassCastException at runtime. oa.i_2 and r stay as they are, so the coroutine plumbing shouldn't move. A test should confirm that onReady fires once both flags are true and stays silent when either is false.